The Withering TNT explosion lands in the wrong place at negative coordinates. Block positions in its pass are truncated toward zero rather than floored, so when the entity sits at a negative fractional coordinate the affected sphere and the surface spawn checks shift one block off along that axis. The blast centre is also snapped to whole numbers instead of the entity's real position. The effect should be centred on the entity in every quadrant of the world, the same as at positive coordinates, and match how the other explosion procedures are being corrected.

Today the procedure first calls the explosion method (func_217385_a) with strength 6 in BREAK mode, casting x, y and z to int. It then walks offsets around the entity. For each position within a Distance of 25 that is not tagged indestructable and is not air, it replaces the block about 87.5% of the time. It then checks whether that position is solid with air above it, and if so a rare spawn chance follows. Every one of those BlockPos values is built from (int) (x + OFFX) and similar. A Java int cast truncates toward zero, so x = -10.5 with OFFX = 0 gives column -10, while flooring gives -11. At positive coordinates the two agree, which is probably why this went unnoticed. The explosion centre has the same flaw and also loses its fractional part entirely.

The fix I want is to drop the casts and hand the doubles straight through. BlockPos has a double constructor that floors each component, so new BlockPos(x + OFFX, y + OFFY, z + OFFZ) yields the right block with no extra code. The explosion method takes doubles anyway, so passing x, y, z keeps the true entity position as the centre. The Tsar Bomba procedure is being fixed with explicit (int) Math.floor wrapping, which also works. For this file, though, relying on BlockPos's own flooring is shorter and matches the Solar Disaster and Fiery Hell procedures. The ordering stays as it is: the explosion still runs before the block pass, so blocks it removes are already gone when the pass reads them.

Every coordinate site in the pass must change together: the tag check, the air check, the replacement write, the solid-below check and the air-above check at y + OFFY + 1. If I miss one, the check and the write would disagree at negative coordinates and touch different blocks. Any other procedures that still use the truncating casts need a look as well.

A test should place the entity at negative fractional coordinates, for example x = -10.5. It should assert that the replaced blocks form a sphere around the floored block (column -11), not around -10. It should also assert that the explosion is centred at the exact double position. A positive-coordinate case should show nothing changes there.